Album images whose source is an "https:" URL fail to load. The adapter treats them as assets paths because they contain "/", so the loader gets a bad location. HTTPS image URLs should be passed through unchanged, exactly as "http:" URLs are today.

Right now the adapter only checks whether the source starts with "http:". When it doesn't, the source goes into the local-resource branch: anything containing "/" becomes an assets path, and a bare integer becomes a drawable id. An "https://..." string fails the "http:" prefix test but contains slashes, so it gets turned into an assets path and never loads from the network. The fix is to treat "https:" the same way as "http:". I also need to update the comment above the method to describe the new rule.

I'm extending the negative condition with a second prefix check rather than matching a looser "http" prefix. A looser match would also catch something like an assets folder named "httpfoo/", which would be wrong. Empty sources still leave url null, so the placeholder keeps working. The check stays case-sensitive, so "HTTPS:" would still fall through to the assets branch. A test should confirm that an "https://" source reaches the loader unchanged, and that "http://" sources, slash paths and integer ids keep behaving as they do now.